In TintableImageView, the styled attribute array obtained while reading the tint is not returned to the pool when reading the tint throws Resources.NotFoundException. Because the exception is swallowed, the array leaks. It should be recycled on every path, whether or not the tint resource can be resolved.

Right now the constructor path obtains a TintTypedArray inside the try block. It reads the resource id at index 0, possibly calls getColorStateList(0), then calls recycle() and applyTint(). If getResourceId or getColorStateList throws Resources.NotFoundException, control jumps to the empty catch and recycle() is skipped. The array is never returned, and a view inflated with a bad tint reference holds onto it quietly. The fix is to declare ta outside the try, initialise it to null, and move the recycle into a finally block guarded by a null check. The guard covers the case where obtainStyledAttributes itself throws.

I prefer a finally block over a second recycle call in the catch because it also covers any other exception, not just the one caught. One ordering change comes with this: recycle now happens after applyTint() instead of before it. That should be harmless, since applyTint probably works from tintList rather than from the array, but it still needs a quick look.

A test should inflate the view with a missing tint resource and check that no exception escapes and the array is recycled. It should also inflate with a valid tint and check that the tint still applies.